The album upload type dialog crashes when Android recreates it, for example after a configuration change or process restoration. The framework needs a no-argument constructor to rebuild the fragment. Tapping an item in a recreated dialog must also not crash when no listener is set.

Right now AlbumUploadTypeDialog's only constructor takes a DialogListen. That constructor also calls setStyle with STYLE_NO_TITLE and R.style.DialogStyle. A DialogFragment with no public no-argument constructor cannot be re-instantiated by the fragment manager, so restoring it probably throws. I'll add a public empty constructor that does the setStyle call. The listener constructor will chain to it with this() and then store mListener, so the style is set the same way on both paths and the existing callers keep working.

A fragment recreated through the empty constructor has no mListener. The item click handler calls mListener.onItemClick(position) and then dismiss(), so that would be a null dereference. I'll guard the call with a null check and still dismiss. Moving the listener to arguments or to the host activity would be a bigger refactor, and callers probably still need a look. A test should recreate the dialog, tap an item, and check that it dismisses without crashing.